Several activities carry noise that obscures intent: a redundant cast when clearing the end time, a throwaway final copy of a variable just so an anonymous thread can read it, and hand-built arrays passed to varargs task calls. Tidy these without changing behaviour.

In stopTimer, the code passes (long) -1 to mSharedPreferenceHelper.setEndTime. If that setter takes a primitive long, the int literal widens on its own and the cast adds nothing. I need to confirm it isn't a boxed Long, because an int literal would not box to Long and would fail to compile. The -1 "no timer" sentinel stays the same. In the progress-dialog method, callbackHandlerInternal is only a final alias of callbackHandler so the anonymous Thread can capture it.

Using callbackHandler directly only compiles if the parameter is final, or effectively final under the language level the build targets. I still need to check the method signature and mark it final if needed. The same pattern shows up elsewhere: a final location1 copy in the map activity, and new Void[]{ (Void) null } passed to execute where the varargs form (Void) null is enough. Behaviour shouldn't change, so the real check is that everything compiles.